The shipped template data now locks one template per category, and in the cat6 category that is the second entry, template 4. The built-in templates screen tests still treat template 4 as free and open it from the second grid cell. To get a locked template they insert an extra row straight into the templates database and delete it afterwards. Both tests now rest on a wrong picture of the data. Please bring them in line with what the app ships: open a free template from the category, and exercise the unlock prompt on the template that ships locked.

Two tests cover the "see all" screen for category 6. Both reach it through seeAllOfCategory6, which opens the category from the home tab and waits for a given number of grid cells. The first test waits for two cells and treats the second one, getChildAt(1), as a free template. It checks that the lock overlay (contentLayout) is INVISIBLE, taps the cell, and expects LogoMakerActivity with templateId 4 and Temp_Type "BUILT_IN_TEMP". The second test has no locked template in the data to use. So it writes its own row into LMTemplatesDBHandler's templates table: id LOCKED_ID (900), category 1, folder '1', file 'logo_3', unlock_type 1. It then waits for three cells, uses the third, and deletes the row in a finally block.

Now that the shipped data locks template 4, the first test taps a locked cell. It will see the lock overlay as VISIBLE and get the unlock dialog rather than the editor. The free template in this category is the first cell, template 3. So the first test should read the thumbnail's progressBar, the hidden lock and the tap target from getChildAt(0), and expect templateId 3. The waited count stays at two, because the category still holds two templates.

For the locked case, the data itself now gives me what the injected row used to fake. I'll drop the insert, the try/finally cleanup, the LOCKED_ID constant, and the LMTemplatesDBHandler and RuntimeEnvironment imports that only the insert and the cleanup use. The test then waits for two cells and takes getChildAt(1) as the locked one. Keeping the injected row would still work, but it would hide the fact that real data now carries a lock. It would also lean on the database surviving writes and deletes between tests. Testing what actually ships is the stronger check. A short comment naming template 4 as the locked one explains why the second cell is used.

The rest of the locked flow stays the same. Tapping the locked cell shows a dialog with "Watch an Ad to unlock this item." and the resultCloseButton closes it. After idling the looper for 700 ms, a second tap and a press on text4 should give the toast "No ads available at the moment.". After two more seconds of idling, no activity should have started and the lock overlay should still be VISIBLE.

One risk is order. These tests assume the grid lists template 3 before template 4. If the adapter sorted by something other than the shipped order, the indexes would swap, and the editor extra would catch it. The first test pins the id at 3, and the locked test checks the overlay is VISIBLE before tapping. A wrong cell fails loudly instead of passing by luck.

What the tests should pin down: the free cell has no lock overlay, and tapping it opens the editor with templateId 3 as a built-in template. The shipped-locked cell shows the unlock prompt, and "not now" closes that prompt. When no rewarded ad is available, the editor never opens and the lock stays. No other code needs to change, since this only lines the tests up with data the app already ships.